The profile screen still relies on in-house wrappers for launching activities for a result and for picking the background scheduler used by the upload request. We want it to use the standard AndroidX activity-result API and RxJava's own I/O scheduler instead. That way this screen no longer depends on those app-level helpers and follows the same conventions as the rest of the Android ecosystem.

ProfileActivity registers two launchers as properties, avatarLauncher and colorLauncher, so that registration happens before the activity reaches STARTED. Both are built with a project contract, StartActivityContract, and handled by AvatarResultHandler and ColorResultHandler. The upload path calls apiService.prepareUpload, observes on AndroidSchedulers.mainThread(), and subscribes on WorkSchedulers.IO. I want the launchers to use ActivityResultContracts.StartActivityForResult() and the subscription to use Schedulers.io() from RxJava 3. The imports follow from that: I drop StartActivityContract, WorkSchedulers and generateGlideURL, and I import the AndroidX contracts and the RxJava schedulers. I keep the launchers as property initializers, because moving them into onCreate gives no benefit, and the existing comment explains why they stay where they are.

The main risk is the result type. StartActivityForResult hands back an ActivityResult, so AvatarResultHandler and ColorResultHandler must implement ActivityResultCallback<ActivityResult>. I still need to check what type StartActivityContract produced and update the handlers to match. I also need to confirm that generateGlideURL really has no remaining uses in this file, and that WorkSchedulers.IO behaved like the plain I/O scheduler so threading does not change. A test should launch the avatar and colour pickers and check that the handlers receive the result code and the data intent. It should also check that the upload callbacks still run on the main thread.